When an APK update download fails in ActivityMain, the progress dialog stays on screen behind the error toast, and the file output stream and HTTP connection are left open. A failed update should close the dialog, show the error, and release its resources.

The download method in ActivityMain catches any exception and calls sendMsg(-1, 0). In the handler, case -1 only shows the error toast, while the success path presumably dismisses alertDialog before starting the install intent. So on failure the progress dialog lingers. Also, fos and the HttpClient's connection are never closed on either path, so a failed or interrupted download leaks them. I'll add a finally block that closes fos if it is non-null, swallowing any IOException, and then calls client.getConnectionManager().shutdown(). Shutting down the manager also closes the response input stream, so I don't need to track that stream separately. A finally block is better than closing in each branch because exceptions can come from the request, the read or the write.

In the handler, case -1 should call alertDialog.dismiss() before showing the toast. I need to check that IOException is imported here. ActivitySeting has the same download code and needs the same fix. A test should drive a failing update, wait for the "更新失败" toast, and assert that the dialog is no longer showing.